In the activity class, the method that reads total system memory from /proc/meminfo uses opaque local names: str1, str2, arrayOfString and localFileReader. The asset-reading helper has a misspelled local, lenght. These make the code harder to read and review. Rename the locals to descriptive names and fix the spelling, with no change in behavior. The same cleanup is being done in a few other files.

GetTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, which holds total memory, splits it on whitespace, logs each field, and divides fields[1] by 1024 to turn KB into MB. The logic is fine, but the names hide intent. str1 is really the meminfo path, str2 is the first line, and arrayOfString holds the split fields. I'll rename them memInfoPath, firstLine and fields, and rename localFileReader to reader. Since firstLine is used as the Log.i tag, the tag keeps exactly the same value. In the asset loader, lenght becomes length and feeds the byte array size as before.

This is a pure rename. I won't touch the parsing, the single close call, or the exception handling, even though there is room to restructure them. Mixing a behavior change into a readability cleanup would make review harder. Every use of each renamed local is inside its own method, so nothing outside has to change. The compiler will catch any reference I miss. The related renames elsewhere follow the same rule. A test, if one is wanted, would only confirm that GetTotalMemory still returns the MB value from the first meminfo field and that the asset bytes come back unchanged.